The user info screen breaks on a new profile. When it is started with no existing user and someone types an email or phone number, or presses save, the presenter reads fields of the initial user that does not exist and fails. A new profile should accept an email and a phone and keep both for the verification step. Two related cleanups are also wanted. The nickname request should not outlive the screen. An avatar that fails to load should have its resources freed before it is replaced.

The presenter treats `initialUser` as always present. In the email branch of the value-change handler it compares the trimmed new email with `initialUser.email` to decide `phoneEnabled`. The phone branch compares the formatted number with `initialUser.phone` to decide `emailEnabled`. Validation checks `initialUser.email != null` before showing the email error. When the screen is started with no user, so a new profile, `initialUser` is probably null, and each of these dereferences fails. That means a new user cannot enter an email or phone or save at all.

I add a null guard at each use. For the enable flags I compare against null when there is no initial user. On a new profile that leaves the other field enabled only while the current entry is blank or, for a phone, does not parse. In validation, a new profile never gets the "email was cleared" error, which only makes sense when an email existed before. Substituting an empty placeholder user is an alternative, but it could leak into other paths that tell a new profile from an edit by null, so I keep the checks local.

While in this code, I also dispose `nicknameDisposable` next to the other disposables in teardown, so a late nickname reply cannot reach a released presenter. In the avatar load error path I call `avatar.release()` before reassigning it with `StoredAvatar.of(user.avatar)`, so the failed avatar's resources are not dropped unreleased. The test should start the presenter with null, then set a name, an email, and a phone, and save. It should then assert that `pendingUser` keeps the email and the phone formatted with the country code.